The login tasks in the bridge package are hard to read and maintain. CodeLoginTask and EmailLoginTask implement an interface with an unclear name, override a method simply called b(), and lean on helpers with opaque short names for wrapping errors, checking for a failed result, pulling out the error, returning a unit value and reporting an uninitialised store. Even the charset used to turn the token into bytes is a mystery constant. We want these tasks to read plainly, with names that say what each call does, while login behaviour stays exactly the same.

CodeLoginTask posts the challenge and code to the login endpoint inside a try. Any throwable is turned into the result by a.a_2.j, so success is decided by checking whether the result is an h1.d. On success, it encrypts the token and stores it as the Base64 IV, a colon and the Base64 ciphertext. It then posts an ActivityTask after 600 ms. If the store is null, it calls t1.h_2.g("store") and throws null. Any error taken out by h1.e_2.a goes back through sendCallbackResult under the same requestId, and the method returns h1.h_2.a. The logic holds up. The trouble is that none of these names tell a reader what they do, and the comments refer to them by the same unclear names.

I am switching to the descriptive names the rest of the package now uses. The interface becomes BackgroundAction with invoke(). The error wrapper becomes ErrorLogger.createFailure, the failure type Failure, and the error accessor ResultUtils.exceptionOrNull. The return value becomes UnitValue.INSTANCE, and the null-store path becomes KotlinIntrinsics.throwUninitializedPropertyAccessException. For the token bytes I use StandardCharsets.UTF_8 directly rather than another named constant. I am assuming the old z1.a_2.a held UTF-8, which I still need to confirm, because a different charset would change the stored bytes. I am renaming, not restructuring. Replacing the result-object pattern with ordinary exception handling would be cleaner, but it would change control flow in code that works now.

EmailLoginTask has the same shape and gets the same treatment in the same change. BridgeTask starts both tasks on a thread object whose name is also unclear. It has to switch to the renamed BackgroundThread and use the new KotlinIntrinsics call for its own null-store checks. The comment in CodeLoginTask that points to the error wrapper has to name ErrorLogger.createFailure so it still matches the code. Anything else that implements or calls b() on the old interface probably needs a look, since the method is now invoke().

The tests should fix the behaviour in place. With a successful server answer, the stored token keeps the IV-colon-ciphertext form and is encoded as UTF-8. When the post throws, exactly one error reply goes out under the original requestId. When the store is null, the uninitialised-property exception carries the name "store". invoke() returns the unit instance.